The bottom navigation view class no longer fits the project. Shared classes such as the Realm manager, the string resources model and the loading dialog have moved to new packages, so its imports point at locations that no longer exist. Its body also calls AndroidX and logging methods through short, unclear names (`ContextCompat.d`, `m()`, `p()`, `g()`, `i()`, `n.a.a_2.b/c`) that no one can read or check. The class should compile against the reorganized packages, use the standard AndroidX calls, and log through the project's shared logger. Tab switching, theming and label styling must behave exactly as they do now.

This class wires the bottom navigation bar. It styles tab labels, turning the large label red at 11dip and giving it two lines when its text is longer than 13 characters. It sets the five menu titles from the view model and catches `ArrayIndexOutOfBoundsException` around that. Its item-selected listener changes the activity's theme color for each menu id, replaces the content of `layoutNavigationViewPagerContainer` with the matching fragment, adds the transaction to the back stack and commits it. The logic is sound. What goes wrong is at the edges: the imports and the method names.

The imports still point at `data.realm.manager.RealmManager`, `model.strings.StringResources` and `util.LoadingDialog`. The other classes I am updating in the same pass already use `data.local.realm.RealmManager`, `model.text.StringResources` and `utils.LoadingDialog`, so I move these three imports to the same packages. `RealmEntity` and `SettingModel` stay under `model`, which matches what the other files import, so those lines stay as they are.

The method calls are the larger part. `ContextCompat.d(activity, color)` is the color lookup, so it becomes `getColor`. On the fragment manager and the transaction, `m()` starts a transaction, `p(id, fragment)` replaces, and `g(null)` adds to the back stack. The one I have to pin down is `i()`. In the notification popup being updated alongside this class, `j()` maps to `commitAllowingStateLoss`. So `i()` is plain `commit()`, and I keep it as `commit`. Switching to the state-loss variant would quietly change behavior, which is outside what this task asks. The two logging calls, `n.a.a_2.b` for a message and `n.a.a_2.c` for an exception, become `Logger.info` and `Logger.error`, as in the sibling files, and I add the `logging.Logger` import. I considered adding a local wrapper or a helper for the repeated "set color, begin, replace" sequence, but that would mix a refactor into a rename. Keeping each case as it is makes the behavior easy to compare.

I leave the fragment factory calls as they are: `BookingFragment.d0()`, `CheckInFragment.P()`, `DepartureArrivalFragment.H()`, `MyBookingFragment.H()` and `ServiceFragment.H()`. Their names are unclear too, but renaming them means touching each fragment class, and that should happen in those files. Whether they have already been given readable names elsewhere still needs a look before this compiles. The same goes for `changeThemeColor` on `MainActivity` and the colour resource ids, which I expect to be unchanged.

One thing I notice but do not change: the `default` branch falls through to `addToBackStack` and `commit` on whatever `fragmentTransaction` last held, which could be null or already committed. It deserves a separate look. This task should not quietly change its behavior.

For verification, the class must first compile against the new packages. A UI or Robolectric test should select each of the five menu ids and assert three things: the container holds the expected fragment type, the back stack count grows by one, and `changeThemeColor` receives the resolved color for that tab. Another test should give a label longer than 13 characters and check that it is set to two lines, while a shorter one is not. Finally, a view model with fewer menu items than titles should log the error rather than crash.